The rating screen for advisor meetings has its roles reversed: the activity acts as the presenter and sends the star score and the typed review to view methods. The field name is misspelled too. Tapping a star or the submit control should reach the presenter.

Right now the activity implements the launcher's presenter-side interface and casts its presenter to the view type. It calls showScore with the star count and showTags with the form values from appbar index 4. So rating and submitting go to display methods instead of to the logic that should record the score and send the review. I have the activity implement AdvisorMeetEvaluaLauncher.View and cast to AdvisorMeetEvaluaLauncher.Presenter. Clicks then call selectScore(score) and submit(getInputValues()), and newPresenter returns the presenter type. The launcher interfaces and the presenter class will probably need matching changes, so I still need to check them.

While I'm in here I rename mEditEcalua to mEditEvalua and sroce to score. The binder assigns and clears the field by name, so its findRequiredViewAsType call, the field description string and the unbind nulling have to follow the rename, or the build breaks. A test should check three things: tapping star 4 passes 4, submitting passes the inputs including key 101, and binding fills mEditEvalua.